The button label lambda imports layout.ColumnScope, which it never uses, and spells out the fully qualified Compose RowScope name inline at its cast. That is misleading and hard to read. Imports should name what the code actually uses, matching the sibling button lambdas.

SaveLabelLambda's invoke casts its receiver to androidx.compose.foundation.layout.RowScope, written out in full. The import list meanwhile pulls in layout.ColumnScope, which nothing in the lambda appears to touch. The stray import suggests a column receiver, but the checkNotNullParameter label "$this$Button" shows the receiver is a button's row scope. I'll swap the ColumnScope import for the Compose RowScope import and shorten the cast and local declaration to the simple name.

Simply deleting the unused import would also work. Importing RowScope, though, keeps this file consistent with ButtonContentLambda and GenerateVideoButton, which get the same cleanup. Behaviour doesn't change: the cast target is the same class, the null check and its message stay the same, and only names are affected. The one thing to check is that no other RowScope in this file's imports would make the simple name ambiguous. A build is the real test. If there is a UI test for the save button's label rendering, it should still pass unchanged.